Test helpers and storage-pool tests pass the pool type as bare integers (1 for replicated, 3 for erasure-coded) when creating pools and checking their type. Readers can't tell which kind of pool is meant. Tests should state the pool type by name, so intent is obvious.

In CephStandIn.createReplicatedPool I build a StoragePoolCreateDTO with a literal 1 as the type. StoragePoolApiTest does the same for the replicated pool. It uses 3 for the erasure-coded and unprofiled pools, and then asserts getType() against those same literals. Nothing but the method name or the pool name tells a reader that 1 means replicated and 3 means erasure. If the encoding ever changes, these literals would quietly stop meaning what the test intends.

I want the type to come from constants on CreatePoolRequest, REPLICATED_POOL_TYPE and ERASURE_POOL_TYPE, rather than local constants in each test. That way the helper, the tests and the request code share one definition. This needs an import in both files. Every type literal in the test changes: the creation calls, the bad-name case, and the getType assertions. The pg and pgp numbers, OSD counts and capacity figures stay as they are. Behaviour should be unchanged if the constants hold 1 and 3, which I'll confirm.